ParagraphRenderer types its textStyle field and the matching constructor parameter as Modifier2, a project-local type with an unclear name. The rest of the composable code is moving to the real Compose types. This class should take and store the standard androidx.compose.ui.Modifier, so it agrees with the callers that now pass a Modifier and the code compiles and reads consistently.

Right now ParagraphRenderer declares textStyle as Modifier2 and its constructor takes component4 as Modifier2, then assigns it to that field. Neighbouring classes are switching to androidx.compose.ui.Modifier, and TaskHost to Composer. Examples are SwitchingComposable, BoundActionLambda, ComposeLambda11 and ListRenderFunction. So anything that builds a ParagraphRenderer probably hands it a Modifier now, and keeping Modifier2 would break the build or need casts. I swap the field type and the parameter type to Modifier and add the import. Composer is already imported here, so that stays as is.

I'm not introducing an adapter or keeping Modifier2 as an alias. That would just keep two names for the same concept. The rest of this file, the other parameters and types like ComposableContent3 and ShadowParams, stays as it is. I still need to check that every site constructing ParagraphRenderer, and every reader of textStyle, compiles against Modifier. A compile of the whole module is the real test. A small test could also check that the constructor stores the given Modifier in textStyle unchanged.